The ringtone service calls the notification builder and the event bus through short, unclear names (`s`, `v`, `k`, `b`, `c().p`, `c().r`) and imports an unclear `te.c_2` class. These names do not match the public APIs of androidx `NotificationCompat.Builder` or greenrobot EventBus. As a result, the file is hard to read and probably does not build against the published libraries. The service should use the libraries' normal public calls. The foreground notification and the event-bus registration lifecycle must behave exactly as they do today.

Today the service builds its foreground notification in two places. `startForegroundOreo` runs when a notification channel is needed, and `startForegroundLegacy` runs otherwise. Both chain single-letter methods on a `NotificationCompat.Builder`. In `onCreate` the service also registers itself through `c_2.c().p(this)`, and `onDestroy` undoes that with `c_2.c().r(this)`. The comment says these two calls are paired on the same instance. This is the register/unregister pattern of greenrobot EventBus. The builder chain is also easy to read by position: ongoing, small icon, auto-cancel, content title, content text, priority, category, build. Because the names are unclear and the `te.c_2` import probably doesn't resolve to a real dependency, the file is both fragile and opaque.

I'll map each call to its public counterpart. That gives `setOngoing(true)`, `setSmallIcon`, `setAutoCancel(false)`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setCategory("service")` and `build()`, with `EventBus.getDefault().register/unregister` for the bus. I could wrap these calls behind a local helper so the rest of the code keeps the short names. That would only keep the opacity. Calling the libraries directly removes the unclear import entirely, and nothing in this file needs the old names. The call order and the argument values stay as they are, including the separate ids used by the two start paths and where `setPriority` sits in the legacy path, so runtime behavior does not shift. The comment in `onCreate` also gets reworded so it no longer names the old class.

Other classes that post events to this service, or that reference `te.c_2`, still need a look to confirm they use the same default EventBus instance. Otherwise the events will not reach this subscriber. The project's build file should declare the EventBus artifact. A test should check two things: that creating the service registers it with `EventBus.getDefault()` and destroying it unregisters it, and that the foreground notification has the expected title, small icon, ongoing flag and "service" category.